Screens using the webview top bar can only reach the small back and share icons. They cannot reach the larger left and right tappable areas that surround those icons, so taps near the icons are missed. The webview bar should expose these two areas, the same way the other top bars do, so screens can attach click handling to the whole region.

TopBarWebview's initView inflates its layout and binds titleText, backImage and shareImage. It inherits leftLayout and rightLayout from TopBar, but those are protected. The public backLayout field in TopBar is never assigned by this bar. A screen that wants a generous hit area for back or share has nothing public to attach a listener to except the ImageViews. The other bars are being brought in line in the same way: TopBarShake sets backLayout and a ruleLayout, and TopBarMallDetail sets backLayout.

So, at the end of initView, I assign backLayout = leftLayout and add a public View shareLayout set to rightLayout. I keep the type as View because callers only need listeners. That also needs the View import. I could make leftLayout public instead, but that would leak the whole layout slot set, and it would break the per-bar naming the other bars use. init() calls removeAllViews() and then initView(), so the fields are reassigned to the new views on every rebuild. Any listener set before that is dropped, as TopBar documents. A test should check that after construction and after init(), backLayout and shareLayout are non-null, are the top_bar_left_layout and top_bar_right_layout views, and that a click on them reaches the handler the screen set. The calling screens still need a look to switch their listeners over.